When the keys passed to this data-set-change listener are not Strings (for example Integers or other Comparables), the plots are never matched to their keys. Their data never updates, and plots may be dropped or duplicated. Matching should work for any key type by using the key's string form.

The listener keeps an array of Comparable keys, fKeys, and compares them with plot names. In three places it does this with plain equals: plot.getName().equals(fKeys[j]) when updating data and when finding plots to remove, and key.equals(plots[j].getName()) when finding keys that have no plot. getName() is compared as a String, so a non-String key is never equal to it. Updates are then skipped, existing plots may be treated as stale, and keys may be treated as needing a new plot every time. The plot's name is probably set from the key's toString when it is created, which would explain why string keys work today.

I compare on the key's toString() in all three places so each matching direction uses the same rule. I leave set.getKeyValue(fKeys[j]) as it is, since the data set is looked up by the real key. I should check where plots get their names, to confirm they come from toString. A test should use Integer keys and check that a change to the data set updates the matching plot's data and does not add or remove any plot.